The floating ball's menu has a "Voice" entry. When the user is typing in another app's chat field, choosing it should open floating voice for that field, so the recognised speech is written into the field. Today nothing says which field is focused, so the voice entry has no target to write into.

In AccessService, notifyEditText reads each edit field's text and hint and passes them, with whether the field is focused, to the listeners through onForceEditTextChange. Nothing keeps the node itself. Probably the voice entry is handled in FloatingManager, through a local broadcast, and it needs a field to hand to SpeechWillowManager.updateNode. I plan to record the node in notifyEditText whenever node.isFocused is true. I will hold it in a companion property, focusedEditNode, that is @Volatile with a private setter, so the service alone writes it and the overlay side can read it across threads.

The field is only replaced, never cleared, when focus moves elsewhere. That means it can be stale or null, and updateNode has to accept null. A test should open a page with a focused EditText and send a TYPE_VIEW_FOCUSED event. It should then tap the ball's Voice entry and check that the recognised text reaches the field through ACTION_SET_TEXT.